The names in the cube-selection code do not say what it does. CubeWorld keeps a "state" field and exposes setState, which in fact picks the axis whose slice is highlighted. It also exposes animate(frame), which actually selects a layer along that axis, with 0, 1 and 2 placing the markers at offsets 1000, 0 and -1000. Its Javadoc speaks of "state" and "frame". The wanted outcome is that these names and comments describe axis and layer selection, so that callers and tests read correctly. Behaviour stays the same.

Right now CubeWorld keeps a private Axis field called state, set by setState. When the new axis differs from the current one, setState detaches cubeGroup from its parent Group and attaches it to the group for that axis, such as groupZ. Calling it again with the current axis does nothing. The method animate(int frame) computes d = (1 - frame) * 1000 and translates xSpin, ySpin and zSpin along their own axes by d. Nothing here is animation. The "frame" is a layer index, and "state" is the selected axis. The Javadoc says 状态 and 帧, which repeats the confusion.

I am renaming rather than restructuring. The field becomes axis, setState becomes showAxis, and animate becomes showLayer with its parameter renamed to layer. I am also updating the comment in the constructor and the doc comments so they talk about the selected axis and layer. The arithmetic, the reparenting, and the rule that the same axis is a no-op all stay exactly as they are. That keeps the risk low. The exception contract I am keeping in the Javadoc is still IllegalArgumentException for an invalid axis.

Callers have to follow the new names. CubeGame builds this object and calls animate(0) on it. It now reads better as a selection marker calling showLayer(0). The related names in that class and in RotationState are being cleaned up alongside this. The tests that call setState, including the one that passes the same axis twice and the one that passes null expecting IllegalArgumentException, should switch to showAxis and keep asserting the same outcomes. Those outcomes are: an empty x group after moving to Y, cubeGroup parented under y, and nothing changing on a repeat call. I should also grep for other users of setState and animate on CubeWorld before building.